The `ObjectMap` contract has been widened. `clone`, `write` and both `read` overloads now take their target as `Any`. `equals` takes a `BaseValue` and an `Any`, and `hashCode` takes a `BaseValue`. `ChatReferralProgramPayloadObjectMap` still declares these overrides with `ChatReferralProgramPayload` parameters, so it no longer matches the interface and will not compile. Bring it in line with the new signatures. Its behaviour for real `ChatReferralProgramPayload` values must stay exactly as it is: cloning, field-by-field equality, the hash, the positional parcel order, and JSON reading by field name.

Right now each override in this map is typed on `ChatReferralProgramPayload`.

- `clone` copies `buttonInformer`, `buttonTitle` and `buttonUiId` into a fresh instance from `create()`.
- `equals` compares those three fields.
- `hashCode` folds them with the 31-multiplier scheme. Its comment notes that all-null fields give 29791.
- `write` puts the three strings into the parcel in order.
- The parcel `read` pulls them back in the same order and interns them.
- The JSON `read` dispatches on the field name and returns false for anything it doesn't recognise.

The class still declares `ObjectMap<ChatReferralProgramPayload>`. Since the interface methods probably no longer mention the type parameter in these positions, the existing overrides simply stop overriding anything.

The simplest fix that leaves the method bodies untouched is to change each parameter to the new declared type. Then I put a bare cast statement, such as `source as ChatReferralProgramPayload`, at the top of each method. Kotlin smart-casts the parameter for the rest of the body after that statement, so every field access below keeps working as written.

I could rebind to a new local name instead, or write a private typed helper that each override delegates to. Both would mean touching every field reference or doubling the method count. The sibling maps (`ChangeCardParamsObjectMap`, `ChatInitDataObjectMap`, `CategoryItemStateObjectMap`) are getting the same treatment, so using the same pattern here keeps the generated-style maps uniform. `equals` needs both `obj1` and `obj2` cast. I also need to import `BaseValue` for the `equals` and `hashCode` signatures.

There is one behavioural edge worth stating plainly. Passing the wrong type used to be a compile error; it now becomes a `ClassCastException` at runtime. In particular, `equals` with an `obj2` of some other class throws rather than returning false. I'm not changing that here, but callers that compare mixed types probably need a look.

A few things stay as they are:
- The JSON `read` still returns false and leaves `dst` alone for an unlisted name.
- Null handling is unaffected, because the casts are on the non-null containers, not on the nullable string fields.
- `create()` and the class-id method are not part of this signature change.

Beyond this file, every other `ObjectMap` implementation needs the same adjustment, or the build fails. The sibling maps above are being updated alongside this one, and more probably still need the same. Any direct callers that relied on the typed signatures should still compile, since a `ChatReferralProgramPayload` is an `Any`. Whether it also satisfies the `BaseValue` parameter of `equals` and `hashCode` is probably true but should be confirmed.

A test should pin down these points:
- `clone` yields an equal but distinct object with the same three fields.
- `equals` and `hashCode` agree, and all-null fields hash to 29791 as the comment says.
- A `write` followed by a parcel `read` round-trips all three strings in order.
- The JSON `read` sets the named field and returns false for an unknown name.
- Passing a non-`ChatReferralProgramPayload` throws `ClassCastException`, so the new runtime contract is explicit.